When a stock page is turned to landscape on a device with no landscape twin, the landscape page opens and shows its landscape layout, but the page never actually runs. It does not get the stock it was opened for and never makes its first request, so its chart stays empty. The landscape page should behave like a page the frame manager opens: it should receive the stock code as its runtime parameter and load that stock's chart from the server. It should also keep returning the stock code and portrait frame id, so turning back reopens the portrait page.

Today LandscapeActivity reads landscapeFrameId from its extras, asks PageController.getLayout for a layout and calls setContentView with it. That inflates the view but stops there. In PageController, the lifecycle steps are inline in the frame-switch method: onPageFinishInflate, parseRuntimeParam from lastRequest when its frame id matches, and then request() for a PageLifecycle. After that come the onFrameSwitched listeners and foreground. The landscape activity skips all of it, so the chart component never learns its stock and never asks the server for data.

I don't want to copy those steps into the activity. I'll move the inflate/param/request part into a public static PageController.start(View, PushAction). The frame switch will call it with lastRequest's param when the frame id matches, or null otherwise. That matches the current behaviour, since the old check also required a non-null param. The listeners and foreground stay in the frame switch, because the landscape activity is not a frame and should not notify frame listeners or be foregrounded. In the activity I'll inflate the layout myself so I hold the view, set it as content, and call start with a new RequestParam(1, new StockInfo(null, stockCode)). There is no stock name in the extras, so the name is null. The server reply probably fills it in, which the test depends on.

The Hexin test should stop building the landscape intent by hand. Instead it should send a real stock request for frame 2205 with "Pudong Bank"/"600000" against the stub server and ChartAnswers. Then it rotates and builds LandscapeActivity from the intent Hexin actually started. It waits until the curve_title view reads "Pudong Bank 分时". Finally it checks that the result still reopens frame 2205 in portrait.